Parking display devices (the LED/LCD screens in the park module) have two gaps. When a screen drops off line, the scheduled reconnect cannot be started or stopped: both calls throw an unsupported-operation error. As a result, a screen stays disconnected until someone reconnects it by hand. Also, the uniqueness check the display-device form uses validates the wrong field. The form sends the device name, but the check looks it up as an IP address. Screens should reconnect on their own, and the form should reject duplicate names.

Today `startDevReconnectScheduled` and `stopDevReconnectScheduled` in the display device service only throw `UnsupportedOperationException`, so nothing retries a screen that has gone off line. `isNotExist` takes its argument as an IP address and filters on `setIpAddress` with exact matching. The form's check probably sends the device's name, so the lookup matches nothing and the check passes for a duplicate name. The camera service's `isNotExist` has the same mismatch: it looks the value up as a serial number. The same name-based fix has to land there, and in the access-door service, whose check is still unimplemented.

For the reconnect, I want a periodic task rather than a one-shot retry, because screens can drop at any time. The project's `ScheduleService.startScheduleTask` takes a runnable and a cron expression and hands back a `ScheduledFuture`, so I keep that future in a field and cancel it in the stop method. Starting first calls stop, so a second start does not leave two tasks running. Cancel has to tolerate the field still being null. Each run, every minute with "0 0/1 * * * ?", fetches all display devices through `getByCondition` with an empty condition. For each device it reads the cached device info under `PARK_DISPLAY_DEVICE_INFO` plus the device's IP address. Only devices whose cache entry is missing or whose "Status" is not "onLine" get reconnected, and that goes through `ParkWebsocketService.connectDisplayDevice` with "reconnect" as the reason. That keeps connected screens untouched. It also treats a device never seen in the cache as disconnected, which is what we want right after startup. I need to check that `JSONObject` and `ParkConstants` are already imported in this file, and that `connectDisplayDevice` with that signature exists on the websocket service; if it does not, it has to be added.

For `isNotExist`, I switch the parameter to `name` and filter with `setName` and exact matching. A blank name is still treated as not existing, as before. The controller that calls this is probably fine since it passes a string either way, but it is worth a look to confirm it sends the name.

Tests should pin down several things. `isNotExist` returns false for an existing device's exact name and true for a new name or a blank string. Calling start twice cancels the earlier future, and stop with no task started does not throw. The scheduled body calls `connectDisplayDevice` only for devices whose cached status is absent or not "onLine", and skips devices whose status is "onLine".